When someone tries to send a comment with a photo whose file type is not accepted, the "Nieprawidłowy rodzaj pliku" error dialog appears, but the upload progress dialog stays on screen behind it. That leaves the user stuck looking at a dead progress bar. Separately, sending a private message should use the properly named send callback.

In SendContentController, the photo branch first shows a dialog: a horizontal bar on a 0–100 scale that tracks the progress of the multipart upload. When the file type is not acceptable, the else branch only calls ErrorUtil.showErrorDialog(activity, ...). No request is started, so CommentWithPhotoSendCallback never runs, and that callback is probably what would otherwise close `dialog`. Nothing in this path dismisses the bar, so it stays open under the error. The fix is to call dialog.dismiss() right before the error dialog is shown. I'm doing it there rather than in the callback, because in this path the callback never exists. The PM branch also needs to point at PmSendCallback instead of PmSentCallback. That class rename happens elsewhere, and I still need to check that its constructor takes the controller.

A test should pick a file with an unsupported type and check that the progress dialog is gone while the error dialog is visible. It should also check that a valid image still keeps the progress dialog up until the upload finishes.